A test in TrackAndTraceTest that checks the rides list shows "6.5 km" prints "TRIPS ..." to standard output every time it runs, pass or fail. This is leftover debugging output that clutters test logs. The test should check the same thing without printing anything.

Right now the test waits for the TntRideListFragmentEv view to show up, then waits until texts(ridesScreen) contains "6.5 km". That wait sits inside a try/finally, and the finally block dumps "TRIPS " plus every text on the screen to System.out. Because it is a finally, the dump happens on success too, not only when the await times out. It looks like it was added to investigate a flaky or failing wait and never taken out. The try/finally has no other effect. It catches nothing, so taking it away leaves the test behaving the same.

I could switch the println to a logger or move the dump into the assertion failure message, but the simplest cleanup is to call await directly and drop the wrapper. If the wait fails, the failure from await still surfaces. The assertFalse on "3.0 km" stays as it is, and no other code needs to change.